Back buttons and the hardware back key across fragments call a method named onPause2 to leave the page. The name reads like a lifecycle hook and hides that the page is being closed. Navigation should say clearly that it closes the page, and behaviour should stay the same.

Today the back paths that leave the page end in onPause2(). In PipelineDetailFragment that covers the iv_back click, and the two back-key branches once neither the log view nor llHeader2 is showing. Many other BaseFragment subclasses do the same from their header back or cancel buttons, and CreateWorkItemFragment does it from a dialog confirm. The name suggests a variant of onPause, so readers may take it for a lifecycle callback. The intent is "leave this page", so I am giving the BaseFragment method a name that says so, closePage, rather than adding an alias and keeping two names around.

Because it is a rename, every caller has to move together. That includes PipelineDetailFragment, the many fragments that change alongside it, and probably others I still need to find with a project-wide search. The body in BaseFragment should stay as it is. A test should check that pressing back or the header back button still pops the fragment exactly as before. It should also check that the nested back-key cases in PipelineDetailFragment still step back through the log and stage list before closing the page.